The code that removes a stage or performance class is hard to read. Its local variables have cryptic one-letter-prefix names, and the stage branch wraps list calls in needless parentheses and casts. This should be tidied so the intent is obvious to the next reader. How removal and active-class selection work must not change.

When a Stage class is removed, the listener keeps the removed name in `bName` and drops it from the play. If that name was the active stage, it makes the first remaining entry of `getStageClasses()` active and calls `play.reset()`. If no stages are left, the active stage becomes null. The Performance branch does the same with `pName`, but when that name was the active performance it sets the active performance to null and never picks a replacement. The names `bName` and `pName` say nothing about their role. The stage branch also wraps `play.getStageClasses()` in extra parentheses and casts `get(0)` to `String`.

I rename the locals to `stageName` and `performanceName` and drop the parentheses and the cast. The cast only goes away safely if `getStageClasses()` returns a `String`-typed list. That still needs a check, and if it returns a raw list the cast has to stay. I keep the condition `size()>0` and the null fallback exactly as they are. Tests should pin three cases. Removing the active stage while others remain activates the first one and resets the play. Removing the last stage leaves no active stage. Removing the active performance leaves none active.